The binding class for the picture-selection screen exposes its views as single-letter fields, a through e, so code using it cannot tell which field is the back button, the empty-state image, the confirm button or the list. We want descriptive field and constructor parameter names matching the views, so screen code is readable and less error-prone.

Right now ActivitySelPicBinding holds a StkRelativeLayout, three ImageViews and a StkRecycleView under the names a, b, c, d and e, and the constructor takes parameters with the same letters. Because the three ImageViews share a type, nothing stops a caller from wiring a click handler to the wrong one. The sibling binding classes for the video list, extract list, QR code, video import and album clear screens have the same problem and are being renamed alongside this one, so I'll use their pattern here: container for the root layout, then iv/rv prefixes with the screen name, which gives ivSelPicBack, ivSelPicNoData, ivSelPicSure and rvSelPic.

I'm keeping the field order, the types and the super call exactly as they are, so only the names change. The key risk is mapping each letter to the right view. I'll check that order against the screen's layout ids rather than assume it. Every place that reads binding.a through binding.e for this screen, probably the picture-selection activity and any generated implementation class, must switch to the new names or it won't compile. A quick check is that the screen still builds, and that back, confirm and the empty-state image each act on the correct view.